When the geofence service is destroyed, the places it watched should stop notifying. Today nothing checks this: the geofence test only covers a live service that posts "离开" on leaving a place. We need a check that after the service is gone, moving back into the place produces no new enter notification, so a dead service never keeps alerting the user.

The geofence test currently builds AMapGeoFenceService from the started intent and runs create and startCommand without keeping the controller. It then moves the location out of the place and checks that the top notification's text is "离开". With the controller discarded, there is no way to destroy the service and see what happens afterwards. So I keep the ServiceController in a local named fence, call destroy on it, then move back to the place's coordinates with at(30.2595, 120.1302). The assertion stays the same: the first notification's EXTRA_TEXT is still "离开", meaning no enter notification replaced it.

This fits with other work that makes screens and fragments survive system recreation, where lifecycle teardown and rebuild need checking. The test should pin down that teardown stops fence callbacks. If it fails, the service's onDestroy probably still leaves its location or fence listener registered, and that needs a look. I add the import for ServiceController. I also assert "离开" right after leaving, before destroy, so the later check clearly compares against a known state.